In the search screen, switching the top selector (for example from 店铺 to 作品) and then tapping a result before searching again opens the wrong item. The stores still on screen are read as products. A tap should open whatever list is actually displayed until the next search replaces it.

Right now listItemClick picks its branch from `code`. For "01" it takes the item from `stores`, and for "02" it takes it from `productList`. The problem is that `code` changes as soon as the user picks a new type in the top selector popup, but the grid keeps showing the old results until a new search runs. So after switching to 作品 with store results still visible, a tap indexes into `productList` at that position. That either opens the wrong product or probably fails when the list is empty. The click handler is trusting the selection state, not what the grid actually holds.

The most direct fix is to check which adapter the grid is using. I compare `parent.getAdapter()` by identity against `storeAdapter` and `productAdapter`. That works as long as each list type gets its own adapter instance, which it appears to. I don't want to instead delay updating `code` until the next search, because other code probably reads `code` to build the search request.

The test should pin down the exact case: switch the selector to 作品 without searching, tap item 0, and confirm ProductActivity opens with the store id "1".